The formula formatting chooses its output by the numeric position of each expression type in its enum. If the enum's constants are reordered, or a new one is inserted ahead of them, circles, ovals, hyperbolas and parabolas quietly get the wrong formula or an empty string, and nothing fails. The output should follow the expression type itself, not where it sits in the enum. Every existing formula must come out exactly as it does today.

Right now `formatFormula` switches on `expressionType.ordinal()` and matches on the literal positions 2 to 5. A comment records that these are ExpressionType ordinals. Anything outside that range falls to the default and returns "". This breaks as soon as ExpressionType changes shape: inserting or reordering a constant shifts every position. The compiler cannot catch this, so a Circle template could start producing an oval formula or nothing at all. I also want the enum free to change without auditing this method.

The direct fix is to switch on `expressionType` itself and label the cases with the constants whose ordinals are 2 to 5 today: Circle, Oval, Hyperbola and Parabola. I prefer this to keeping the ordinals behind named integer constants, because that still ties the code to declaration order. I keep the case bodies and their control flow exactly as they are, including whatever path the Hyperbola branch takes into the Parabola case. The stale ordinal comment goes, and the default's comment should speak of other types rather than an ordinal range. A null `expressionType` throws a NullPointerException either way, so that behaviour stays the same. Any other code that relies on ordinals of this enum probably deserves the same look.

Tests should pin one formula per type. For a Circle with values [1,2,3], solving y, the result should be "sqrt(9.000000-(y-(2.000000))**2)+1.000000". Tests should also check the negated and offset variants, and that a type outside these four returns "". Ideally they would still pass if the enum's declaration order were shuffled.